The video extract screen's binding maps view ids to binding indices using hardcoded integer literals such as 2131361990. When resources are added or reordered, those numbers no longer match the generated ids. Views then bind to the wrong slots or fail to bind at all. The mapping should follow the real resource ids, so the screen stays correct across resource changes and is readable.

The static block in ActivityVideoExtraBindingImpl fills sViewsWithIds with ten raw integers mapped to indices 1 through 10. Those integers are resource ids frozen at one point in time. The values are final per build but not stable between builds, so any change to the app's resources can shift them and silently break the mapping. Worse, nobody reading 2131363814 can tell which view it names. The same literal 2131364300 also appears in the sibling edit, split, format and compress bindings, which points to a shared view referenced everywhere by number.

I'll replace each literal with the symbolic R.id reference and import flc.ast.R. Index order stays exactly as it is: container is 1, tvExtraEndTime 2, and so on through tvExtraSave at 10. The indices have to line up with the order the constructor expects. I'm doing the same across the other video binding classes so none of them keep stale numbers. I considered regenerating the numbers, but that would just freeze them again. A test should inflate the extract layout and check that each binding field, such as videoView, clipTrackView and ivExtraPlay, resolves to the view with the matching id.